On the bike-station (Bisim) list screen, the loading dialog never closes when the station request fails or comes back without usable data. The spinner stays up and the user is stuck. Failures should close the dialog, and network errors should tell the user to check their connection.

Right now hideProgressDialog is only called at the end of BisimIstasyonListesiGetirCompleted, after the adapter is set on lstBisimIstasyonListesi. The comment there even admits that failed or empty responses leave the dialog open. In onResponse, the completion method only runs inside a success branch, and that branch has no else. onFailure only logs to Log.e and Crashlytics. So on any error path the dialog stays open for good.

I'll close the dialog in the callbacks themselves rather than move the hide elsewhere. I'll add an else in onResponse that hides it, and in onFailure I'll hide it and then call ShowNetworkControlWithBackPressDialog. That probably lets the user back out, though I should check what it does. The success path stays the same, and I'll reword the comment to match. A test should check that the dialog is dismissed after a failure and after a response that isn't usable. It should also check that the network dialog appears only on onFailure.